The login view model and several other view models (health check, forgot password, change email) declare their observable state holders as `androidx.lifecycle.y0_2`. This opaque type name hides what these fields are. Anyone reading or binding to `resultLiveData`, `tfaLiveData`, `emailLiveData`, `passwordLiveData`, `emailInput` or `confirmPasswordInput` has to guess that they are mutable LiveData. The same goes for calls like `.d()`. These fields should be typed as the standard `MutableLiveData`, with the same initial values and the same behaviour, so the view models and their data bindings read clearly and use the documented API.

Today `LoginViewModel` holds six state fields typed as `y0_2`. Two are built with no initial value: `resultLiveData` and `tfaLiveData`. The others, `emailLiveData`, `passwordLiveData`, `emailInput` and `confirmPasswordInput`, are seeded with an empty string. `combinedLiveData` is a `MediatorLiveData` that adds `emailLiveData` as a source through an `ObserverAdapter`. That works only because `y0_2` is accepted as a LiveData. Callers such as `CodeEntryBinding` read values with `.d()`, which is probably the getter. The name is unclear, so I'm treating `y0_2` as `MutableLiveData` under another name. The argless and one-argument constructors and the use with `addSource` point that way.

The fix is to retype every field and constructor call as `MutableLiveData` and import it in place of `y0_2`. I'm keeping the raw (untyped) form rather than adding generics such as `MutableLiveData<String>`. Adding generics would change every call site's casts and mixes a cleanup with a type-tightening pass. A pure rename keeps behaviour identical. The initial values stay exactly as they are: empty string where seeded, unset where not. Observers that treat "no value yet" differently from "" depend on that. The mediator wiring is unchanged.

This can't be done in one file. `CodeEntryBinding` declares locals and casts as `y0_2` and calls `.d()`. Those become `MutableLiveData` and `.getValue()`. `HealthCheckViewModel`, `ForgotPasswordViewModel` (which already imports `MutableLiveData` alongside `y0_2`, so it just drops the old import) and `ChangeEmailViewModel` need the same retyping. Other users of `y0_2` or `.d()` still need a search so nothing is left referencing the old type. A test should pin that `emailLiveData`, `passwordLiveData`, `emailInput` and `confirmPasswordInput` start as "", that `resultLiveData` and `tfaLiveData` start null, and that setting `emailLiveData` still triggers `combinedLiveData`.